Inside XylcFragment, some local variables use the "m" prefix, which by convention marks member fields. One is the loading image view in the loading-dialog setup, and another is the input method manager in hideSysInput. A reader can easily take these locals for fields of the class. The names should follow the local-variable convention, with no change in behaviour.

When loadingDailog is null, the loading-dialog branch inflates layout_loading. It finds the ImageView with id animation_iv and stores it in a local named mLoadingImg. It sets the loading drawable on it, casts that drawable to AnimationDrawable and starts it. In hideSysInput, when the EditText has a window token, a local named mInputMethodManager is fetched from the context and used to hide the soft input with HIDE_NOT_ALWAYS. Both are plain locals, yet the "m" prefix suggests they are fields. That misleads readers and probably trips a naming check. I'll rename them to loadingImg and inputMethodManager.

A rename is the whole fix. Turning them into real fields would add state the fragment doesn't need. Inlining the calls would make the drawable cast and start harder to read. Each variable is used only within its own block, so every use sits right next to its declaration. I still need to check that neither new name shadows or clashes with an existing field or local in the class. Behaviour doesn't change, so no new test is needed. Compiling, plus a quick check that the loading animation still runs and the keyboard still hides, is enough.